The push notification settings screen builds its explanatory paragraph about linked devices through `createParagraphTx`. Screens are moving to `createTextWithLines` for multi-line text, and the questionnaire review header is switching too. This screen should use the same helper, so all screens build paragraph text the same way.

When the user has linked devices, `PushNotificationSettingsScreen` adds a paragraph through `createParagraphTx`. It is passed the device explanation text, with embedded newlines, and 0. Other screens are being moved to `createTextWithLines` with the same arguments. The questionnaire review header is one example, and new widgets like `ListRow` and `RadioControl` call it with only a line count. So this call site should follow. I keep the text and the 0 unchanged. I am assuming 0 means no line limit, as it probably did before, but I need to check `createTextWithLines` to confirm that.

The no-devices branch already uses `createTextLines`, so I leave it alone. I still need to look for any other callers of `createParagraphTx` that have to move, and to check whether it is being removed. A test should confirm that the paragraph still appears above the device list with all three sentences and their line breaks intact.